The login, registration and open-service screens read and write their saved preferences (uid, mobile, password, hospital details, open status and so on) and the request charset through a numbered constants holder, `AppConstants2`. Having a second, numbered constants class is confusing: nobody knows which one is the real home for a key, and new code can easily pick the wrong one. I want these screens and their tests to use the project's one main constants class, with the numbered one no longer referenced. Behaviour must not change, and already-saved accounts must still fill in on login.

The login screen currently pulls every preference key from `AppConstants2`. In `initViews` and again in `onResume` it reads `MOBILE_KEY` and `PASSWORD_KEY` and puts them into the user name and password fields. On a successful login it writes the head icon, uid, real name, certificate status, open status, mobile, password and a `LOGIN_STATE_KEY` of "0". It then stores `DOCTOR_ID_KEY`, `HOSPITAL_NO_KEY`, `HOSPITAL_NAME_KEY` and `PROFESSION_KEY`, taken from the first entry of `getOpen_hospitals()` when that list is non-null and non-empty, or as empty strings otherwise. Finally it clears the real name if the server returned none.

None of that logic is wrong. The problem is where the names live. A numbered constants class next to the main one means the key set is split across two homes. I want every caller to refer to `AppConstants` so there is a single source of truth.

I could leave `AppConstants2` in place as a thin alias that extends or copies the main class. I'd rather change the references directly. An alias keeps the ambiguity alive and invites new code to keep using it. The change is mechanical, limited to the import and the qualifier on each constant, so there is little risk in touching every call site. The bare `"userIconPath"` literal in the login flow is not part of either class, and I leave it as it is.

The one real edge case is persisted data. The preference keys are string values stored on the device. If `AppConstants` held different strings for `MOBILE_KEY`, `PASSWORD_KEY`, `UID_KEY` and the rest than `AppConstants2` did, users who are already signed in would silently lose their saved account, and later screens that read the uid would see nothing. So before switching I need to confirm that `AppConstants` defines every key these screens use with identical values. That includes `CHARSET_NAME`, which the registration request uses to build its entity. I also need to check whether `AppConstants2` can then be deleted or still has other callers elsewhere in the project.

Other call sites have to move together with this one. `RegistActivity` stores head icon, certificate status, open status, uid, mobile and password after registering, and uses the charset constant. `OpenSickServiceActivity` reads the uid and writes the open status and hospital keys. `LoginActivityTest` asserts on stored values by key name and seeds the saved mobile and password. Probably other screens that read these preferences need the same treatment, and I'll search the project for any remaining `AppConstants2` reference.

For tests, the existing login test is the right guard once it uses the same constants. It should confirm that after a successful login the uid, mobile, password, open status, real name, head icon, doctor id, hospital number, hospital name and profession are all stored. It should also confirm that the main screen's groups tab can read the saved uid. The refusal test seeds `MOBILE_KEY` and `PASSWORD_KEY` and expects them to be filled into the fields. That round trip pins the read path in `initViews`/`onResume`. Because test and code now share one constant, these checks won't catch a changed key string on their own, so comparing the key values between the two classes before retiring the old one is still worth doing.